The suggestion adapters register a listener with the shared suggestion manager singleton and never unregister it. Each adapter, and the Context it holds, therefore stays alive after its screen is destroyed. Old adapters also keep getting change callbacks. Screens need a way to detach an adapter from the shared manager when they are torn down.

Today the SuggestionAdapterV3 constructor clears the shared SuggestionManager and passes an anonymous OnDataSetChangedListener straight to addOnDataSetChangedListener. That listener's onChanged refers to the adapter's handler and fields, so the listener pins the adapter. The adapter holds iSearchView and context. Since the manager comes from getInstance() and looks like a process-wide singleton, nothing it references is ever collected. The adapter also keeps no reference to the listener it registered, so even with a removal method on the manager there would be nothing to pass in. SuggestionAdapterV2 has the same pattern.

I'll keep the listener in a field and add a public release() that removes it from the manager. The manager needs a matching removeOnDataSetChangedListener that drops it from its listeners collection. I'm choosing an explicit release over a weak reference inside the manager because a weak listener could be collected while the adapter is still in use. An explicit call also keeps the lifetime tied to the screen. Removing a listener twice, or removing one that was never added, should do no harm. A `Runnable` already posted to the handler may still run once after release(), and I still need to check whether that matters.

Callers still need a look: each screen that builds these adapters should call release() when it is destroyed. A test should check that once release() is called, a change on the manager no longer reaches the adapter, and that other registered listeners still receive it.